The project metadata section shows stale per-state task counts. After a refresh, the open, in-progress or closed count from an earlier view can still appear, even when the current task list no longer has any tasks in that state. Each refresh should show only counts that match the current tasks.

buildTaskSummary counts tasks by state and sets openTasksText, inProgressTasksText and closedTasksText as a side effect. Its own doc comment admits the problem: once set, those fields are never reset to null. So when a later call leaves a field unassigned, it keeps the earlier string. That can happen when tasks is null, when the list is empty, or probably when a state has no tasks. The refresh then shows the old count.

The simplest fix is to clear all three fields at the start of each call, before the tasks != null check. Every call then starts clean, and a field is non-null only if this call assigns it. I prefer this to adding else branches at each assignment site, which could miss a path. The doc comment needs rewording to match. Callers that render these fields probably already handle null, since they did on the first call, but that is worth confirming. A test should call the method twice, first with tasks in each state, then with a null or empty list, and check all three fields come back null.